The splash screen code carries casts and conversions that do nothing. One is a cast on the list that Gson returns for stored app items. The other converts an app item's link to a string when it already is one. These redundant bits clutter the code and trigger IDE and lint warnings, so they should go without changing behavior.

The helper that reads a saved list from default SharedPreferences passes a TypeToken for ArrayList<AppItem> to gson.fromJson. It then casts the result to ArrayList<AppItem>. Since fromJson with a Type returns a generic T inferred from the return type, that cast adds nothing. In the grid click handler, the Play link is built from getLink().toString(). That is redundant, because getLink probably already returns a String; I'll confirm that in AppItem before dropping the call. The cast of getItemAtPosition to AppItem has to stay, since the adapter returns Object.

Neither edit changes runtime behavior. A null json string still yields null from fromJson, and a null link still fails inside Uri.parse rather than at toString. Either way it is caught by the surrounding catch. The same cleanup pass covers redundant boxing, widening casts and raw ArrayList constructions elsewhere. A test only needs to pin down that a stored list round-trips and that clicking an item still opens the market URI.